Several adapters each set up the "Downloads" notification channel for video and GIF downloads in their own way. Some use the compat API, some use the platform API behind a version check, and one only creates it just before posting. The copies can drift in id, name or importance, and any new download path can easily forget the channel, so its notification never appears on Android 8 and later. Every download notification should use one consistently defined channel, set up the same way wherever a download starts.

In this adapter, both the video and the GIF download branches build the channel inline. Each one reads default_notification_channel_id, creates a NotificationChannelCompat with IMPORTANCE_LOW and the name "Downloads" through NotificationManagerCompat, and then passes that id to NotificationCompat.Builder. FeedAdapter, AnonymousAdapter and AnonymousSwearingAdapter do the same thing with the platform NotificationChannel behind a Build.VERSION check. SettingFragmentAdapter builds its builder with the bare id and creates the channel later in its task setup, and only if it is missing. GIFPostAdapter has its own version of this too. That makes five or more copies of one definition.

I'll put a single helper in Utility, downloadChannel(Context). It makes sure the channel exists and returns its id, so every call site becomes one expression inside the builder constructor. Centralising it matters more than just tidying up. Once a channel is registered, the user controls its importance, so every caller has to agree on the same id, name and importance from the very first creation. The helper has to keep the existing id resource, "Downloads" and low importance. It also has to be harmless to call repeatedly and on versions before 8, where channels don't exist. I'd use the compat API or a version guard for that.

After this, HomeFragmentAdapter no longer needs the NotificationChannelCompat import. mNotifyManager still gets assigned, because the download task probably posts updates through it. The now-redundant channel code in SettingFragmentAdapter and GIFPostAdapter goes as well. A test should check that on API 26 and later, starting a download leaves exactly one channel under that id, named "Downloads", at low importance. It should also check that on older APIs the builder is created without error.